The Mine test that creates "三号农场" and checks that MainActivity shows its name after returning does not behave like a real user. It confirms without typing a detailed address and resumes the activity through a Robolectric shadow call. It should fill the form fully and resume the activity the way the platform does.

Right now the test picks the region by tapping `tx_finish` three times and then taps `btn_confirm` with `et_detailed_address` left empty. It asserts that the farm row "三号农场" carries the user's id. It then calls `shadowOf(m).callOnResume()` and expects `tv_farm_name` to read "三号农场". The add-farm form probably refuses an empty detailed address, or a real user would never leave it empty, so the row may not be written. I type "山脚1号" into `et_detailed_address` before confirming so the test goes through the real validation path.

For the resume step, `shadowOf(m).callOnResume()` works on the Robolectric shadow instead of through the normal lifecycle. I switch to `InstrumentationRegistry.getInstrumentation().callActivityOnResume(m)`, which runs `onResume` the way the framework does, and import the registry. The test should still prove two things: the farm is saved with the current user's id, and `tv_farm_name` refreshes on resume.